In the recently-viewed DAO, the query method and the criteria-building helper each store their result in a local variable and return it on the very next line. The variable adds nothing and reads as clutter. I want both methods to return their expression directly, with no change in behavior, so the data-access code stays lean and consistent with similar cleanups elsewhere.

Today the public query method builds perUserOrderedRecentlyViewedQuery through getCriteriaQuery(userId, asc) and runs it through the entity manager. It puts the raw result into a List called resultList and returns that list unchecked as the interface type. getCriteriaQuery works the same way. It selects the root, filters on "user" equal to userId, and orders by "timestampLong" ascending or descending depending on asc. It assigns that chain to a local variable of the same name and then returns it. Neither local is used for anything else, so both are redundant temporaries. The same pattern is being removed from a stream lambda in the library object DAO.

I'll inline both returns and leave the expressions exactly as they are. I'm not touching the raw types, the string attribute names, or the lack of a tie-breaker for equal timestamps, because that would change behavior or typing and go beyond this cleanup. The existing comments about unchecked return and string attribute names still describe the code correctly after inlining, so they stay. There is nothing else to change. Any existing test of per-user ordering in both directions should pass unchanged.